The text field tests refer to Compose types through short names whose meaning is unclear, such as a2.e0_2, g2.a_2, g2.j_2, z0.n0_2, u1.c0_2 and j1.y_2. The production classes they exercise, including ComposeContentLambda and TextWidthModifier, are moving to the readable Compose type names. The tests should do the same: text values, layout direction, constraints, brushes, text styles, pointer changes and velocity trackers should all appear under names a reader recognises. Every test should keep checking exactly what it checks today. This matters because nobody can review or extend a test whose types cannot be read.

Today the test class builds its fixtures from types whose names say nothing. The value helper returns an a2.e0_2 made from an a2.e0_2.Text and a packed selection long. The cursor test makes a z0.n0_2 brush from androidx.compose.ui.graphics.a_2.b(0xFF000000L) and another from z0.r_2.g. The layout tests override getLayoutDirection with g2.j_2 and build and read constraints through g2.a_2.of, h, g and a. The line-height test builds a u1.c0_2 around a u1.w_2 and passes a z1.h_2 resolver. The input-session tests pass anonymous a2.p_2 instances. The pointer test uses k1.c_2, j1.y_2 and y0.c_2. It is unclear what any of these are without digging.

The need comes from the classes under test. ComposeContentLambda now casts its arguments to PointerInputChange, Offset, VelocityTracker and Constraints. TextWidthModifier now takes a TextStyle and reads Density and LayoutDirection through CompositionLocalsKt. The tests should speak the same vocabulary, so that a reader can line up the test with the code without translating names in their head. The mapping I use matches what the production side uses: TextFieldValue, SolidColor, Color and ColorKt, LayoutDirection, Constraints, TextStyle, SpanStyle, FontFamilyResolverImpl, OffsetMapping, VelocityTracker, PointerInputChange and Offset.

I add imports and use short names rather than writing each type fully qualified at every use, because the lines are already long. The one exception is the ShortcutHost lambda in keysMapToCommandsAndCommandsMoveOrDelete, which currently casts to keys.KeyEventWrapper. The file already uses android.view.KeyEvent unqualified for KEYCODE_C and META_CTRL_ON, so importing the Compose KeyEvent would clash. I write androidx.compose.ui.input.key.KeyEvent in full at that single cast and leave the Android import alone.

I am deliberately not touching names that still have no readable counterpart in this sweep. These include u0.m_2.c, m1.i0_2, m1.w0_2, m1.f1_2, s.i0_2, u.z0_2, nc.e_2, cc.r_2, cc.p_2 and j0.j_2. Renaming those belongs with the production classes that define them. Doing it piecemeal here would risk the test and the code disagreeing.

The renaming must not change behaviour. The same constructors, with the same arguments, must be called. The black brush still comes from 0xFF000000L through ColorKt.b, and the other brush still comes from the Color.g constant. The constraints are still built with of(0, 100, 0, 40), and the copy still passes 13 as the last argument to a. The pointer changes keep ids 1 and 2, the same positions and the same flags. I will check that each new name really denotes the class the old name did. If one does not, the casts inside ComposeContentLambda, the lc.z_2.t call on the tracker, or the channel delta would fail at runtime rather than at compile time.

No new assertions are needed, since the existing ones already fix the behaviour. They cover the drawWithContent cursor element and the plain modifier returned when the selection is not collapsed, when the brush is Color.g, or when the field loses focus. They also cover the 40 maximum height, the -200 layout offset with 200f scroll, and positive line and step heights. On the pointer side they check that the move is consumed and the up is not, that there are two tracker samples, and that the channel delta is -6f. The cursor position 7L must reach last.j. The whole class should compile and pass unchanged alongside LibraryContentTest, which gets the same treatment.